If the decoration tab is removed within about 150 ms of its view being created, the delayed step still runs and tries to host the Flutter task-list screen in a fragment that is no longer attached. That can crash or leave a stray child. A removed tab should host nothing.

In onViewCreated, DecorationFragment posts a Runnable with a 150 ms delay. The Runnable builds the Flutter fragment for the decoration task_list route, with params holding hideBack set to true, and adds it through getChildFragmentManager(). Nothing in it checks whether the fragment is still attached when it runs. If the tab has been removed in the meantime, the Runnable still sets contentFragment and starts a child transaction on a detached fragment.

The smallest fix is a guard at the top of run() that returns early when isAdded() is false, so contentFragment stays null and no transaction starts. Removing the callback in onDestroyView would also work, but the anonymous Handler is not kept anywhere, so the guard is simpler. WorkOrderFragment probably needs the same check. The test should remove the tab after its view exists, idle past the delay, and assert that contentFragment is null. I will also update the comment.